The settings class carries needless clutter: a getter-renaming annotation on isVerified, a separate PackageInfo variable with its import in pobierzWersjeAplikacji, and similar leftovers in the request code. It should be trimmed to plain idiomatic Kotlin with unchanged behaviour for Kotlin callers.

Right now pobierzWersjeAplikacji declares a PackageInfo local, assigns it inside the try block, and only reads versionName from it. That local and its import add nothing, so I chain getPackageInfo(...).versionName directly and keep the ?: "1.0" fallback. The default "1.0" and the NameNotFoundException catch with printStackTrace stay exactly as they are. The JSONRequests cleanup follows the same idea: return the body() result straight from runCatching instead of naming it first.

The @get:JvmName("getIsVerified") on isVerified is riskier. Without it, Kotlin names the JVM getter isVerified() for an "is"-prefixed property. Kotlin callers see no difference, but any Java code that calls getIsVerified() would stop compiling, so I still need to search for Java callers. A test should confirm that isVerified still reflects terminalIsVerified, and that the version falls back to "1.0" when versionName is null.